The ad screen's skip countdown keeps ticking in the background. It keeps going after the ad is dismissed, after the view is destroyed, and when the countdown is started again. That can run the completion callback or dismiss more than once, and can touch a dead view. The countdown should stop once it finishes or the screen goes away.

Today `intervalSubscription` is assigned from `Observable.interval(0, 1, TimeUnit.SECONDS)` on the main thread, and nothing disposes it in these paths. When `aLong == adDuration`, the code calls `completeListener` and `dismiss(getActivity())`, but the interval keeps emitting. Later ticks then set text on `skipButton` only while `adDuration - aLong >= 0`, so they skip the text. Still, the timer lives past the fragment. If the countdown setup runs a second time, the old subscription is overwritten and leaks, and two timers race to complete. `onDestroyView` starts the exit animations without stopping the timer, so a tick can land after the view is torn down.

I'll dispose the existing subscription before creating a new one, dispose it inside the completion tick before calling the listener and dismissing, and dispose it at the start of `onDestroyView`. Each needs a null check, since the field may be unset if the countdown never started. An alternative would be using `take(adDuration + 1)` so the stream ends itself, but that wouldn't cover early destroy or a restart, so explicit dispose is simpler. A test should check that the listener fires exactly once, that no ticks arrive after destroy, and that duration 0 dismisses immediately only once.